The style design screen wires its observers through numbered classes such as StyleDesignInitObserver1 through 13. One LiveData named toastMessage actually carries the image URL shown in the preview. The names hide what each piece does, so the code is hard to follow and easy to misuse. The classes and the field need names that say what they do.

Right now StyleDesignInitObserver4 observes toastMessage. When the value is non-null it loads that URL into previewImage with loadOriginalImage, and it passes StyleDesignInitObserver4Action as the callback. That action clears the foreground and puts back the base image from tryResult. So toastMessage never shows a toast. It is the URL of the image in the preview, and a comment elsewhere admits this. Some callers write imagePath into it, one writes trySource.img and one writes an item url. I'll name this observer ShownImageObserver and its action ShownImageLoadedAction. The field becomes shownImage. The other numbered observers get names that match what they observe: CollectedStyleObserver, ImagePathObserver, TryResultObserver, ColorRatioObserver and so on.

This is a pure rename, and behavior must not change. Every writer of toastMessage has to move to shownImage. That includes the adapter click in StyleDesignActivity, ImagePathObserver, TryResultObserver, and the selected style and selected color observers. The view model declaration and anything else still reading toastMessage still need a look. I'd keep the per-emission construction in initObserver as it is. The build itself is the main check. A test could also pin down that setting shownImage to a URL loads it into the preview, and that a null value leaves the preview alone.